Several test classes repeat the same few lines to reach the list inside a pull-to-refresh view and wait until rows have loaded. AuntScreenActivityTest has its own copy. Every test should share one way of doing this, so the waiting rule stays in one place and stays consistent.

In AuntScreenActivityTest, `results` clicks the screen button and takes the next activity. It casts `R.id.pull_listview` to PullToRefreshListView and gets the refreshable view. It then waits with `idle` until the adapter count is above 2, because the adapter also counts a header and a footer. CourseDetailActivityTest, MyThirerListTest and MyOrderThirerActivityTest each keep a static `list(Activity, int)` with the same body. AuntFragmentTest, AuntDetailsApplyActivityTest and AuntOrderActivityTest write it out inline. If one copy's threshold drifts, the tests stop agreeing on what "loaded" means.

I'll put one protected static `list` on AppTestCase, since every one of these classes already extends it. AppTestCase then needs imports for ListView and PullToRefreshListView. Here `results` becomes a call to `list(next(s), R.id.pull_listview)`, and the PullToRefreshListView import goes away. The per-class helpers are removed so they don't shadow the shared one. The behaviour, including the count above 2, stays the same, so the existing assertions are what confirm it.